The welcome slides, fee info, onboarding stories and upfront fee mapping read fee and stockback values from fields that the fund settings model no longer provides. The settings now carry upfront and spot repayment fees under a PNPL fees group, and the stockback percentage under progress details. Point the welcome screen and related readers at these fields so real configured values appear instead of stale or missing ones.

In WelcomeViewModel the fee slide reads progressDetails.upfront or progressDetails.spot, depending on the upfront flag. The stockback slide reads spendDetails.fee. In FundSettings, progressDetails is now a ProgressDetails holding stockbackPercent among other things, with no upfront or spot. The fees now live in fees, a PnplSettings with spotUpfrontFee and spotRepaymentFee. So the upfront branch should read fees.spotUpfrontFee, the spot branch fees.spotRepaymentFee, and the stockback emit progressDetails.stockbackPercent. The other readers (FeeInfoViewModel, OnboardingStoriesViewModel, UpfrontFeeMapper) need the same remapping, so every screen agrees on one source.

I keep the surrounding logic as it is. During Resource.Loading only a cached value goes through, possibly null. In other states the value falls back to defaultUpfrontFee, defaultSpotFee or 0.07f. fees is non-null, but its fee fields are nullable, so the existing null handling still covers them. Tests should pin three things: with the flag on, a Success carrying spotUpfrontFee emits that value; a Failure with no data emits the defaults; and Loading with no data emits null and not the default.